The content-detail response parser accepts the content-detail and return-status sections whatever their letter case, but then fails with a JSON error when the server's casing differs from the expected spelling. Such responses should parse the same as exact-case ones, so valid server replies are not rejected.

The parser walks the top-level keys of the response and picks the content-detail and return-status branches with equalsIgnoreCase against CONTENTDETAIL and RETURNSTATUS. Inside each branch, though, it fetches the nested object with getJSONObject using the constant again, and that lookup is case-sensitive. So a key like an all-lowercase variant passes the check, then the fetch misses it and throws JSONException. The check and the fetch disagree.

The simplest fix is to fetch with jsonName, the key just read from the iterator. It is known to exist and is the key that matched. Lowercasing the response or the constants would also work but adds normalisation for no gain. The lookups of fields inside each nested object are separate and are not changed here, and as far as I can tell no other code depends on this. A test should feed a response whose top-level keys use different casing from the constants and check that both sections are parsed. An exact-case response should still parse as before.